The welcome screen's code is hard to read and easy to get wrong. It compares push message types, account types, the saved-account count and the configuration refresh period against bare numbers (1, 2, 9, 3, four hours), even though the project already keeps shared values like these in one place. The response callback calls the response body "tag", the request parameters carry a member-style "m" prefix, a customer id sits in a variable called "context", and some map reads have casts they don't need. I want this cleaned up so the intent is obvious, with no change in behaviour.

Right now the launcher's delayed runnable sends the user to the alarm detail screen when messageType is 1 and alarmId is positive. It sends them to the message detail screen when messageType is 2 and id is positive. Otherwise it tries auto-login, and that step loops up to 3 times looking for a saved account that matches the stored "uid". queryConfiguration skips the network call if the saved geocoding config time is less than 4 * 60 * 60 * 1000 ms old. handleLoginSuccess checks getCustomertype() == 9 in two places, once to store device fields and once to pick the device map intent. None of these numbers say what they mean, and a reader has to know that 9 is a device account and 1 is an alarm push.

The plan is to use named values from Constants for all of these: the push message types, the max number of saved login accounts, the device account type and the config reload interval. This only keeps the behaviour if each constant has the same value as the literal it replaces. Only this file is touched, so those entries probably already exist in Constants. Before I rely on them I still need to confirm that the alarm and message types are 1 and 2, that MaxLoginAccount is 3, that AccountTypeDevice is 9, and that the reload interval is four hours in milliseconds. If MaxLoginAccount held a different count, the account-matching loop would quietly scan a different number of slots. I also want to check the interval's type. The comparison subtracts from System.currentTimeMillis(), so it needs to be a long, or an int that can't overflow.

The naming problems are in the callbacks. onResponse names its first argument "tag", but the code passes it to HttpUtils.getResultByJson, handleLoginSuccess and handleConfiguration, so it is really the response body. I'll call it result. The HttpPackageParams argument in onResponse and onError is called mHttpPackageParams. That looks like a field, which is confusing inside a method, so it becomes params. Both methods forward their arguments to super, and renaming parameters of an override doesn't affect the contract with BaseActivity. I'll leave handleLoginSuccess's own parameter name alone to keep the scope small. In handleConfiguration, the local called context holds the customer id sent to Crashlytics, so I'll rename it to customerId. That avoids suggesting an Android Context.

The (String) casts on getParams().get("username") and get("passwd") can only go if getParams() already returns a String-valued map. queryConfiguration builds a HashMap<String, String>, which hints that it does. Still, I need to check the return type on HttpPackageParams before dropping the casts, or the file won't compile.

I prefer named constants over putting the numbers in local finals or an enum inside this activity. Constants already holds Urls and Config entries used here. The same push types and account type are probably compared in other screens too, so keeping them in one shared place stops them drifting apart. Turning the push types into an enum would mean changing how messageType is parsed from the intent, which is more than this cleanup needs.

Since nothing should change, a test should pin down the routing. With messageType equal to the alarm value and a positive alarmId, the next screen is ArmDetailActivity with the "id" extra. With the message value and a positive id, it is MessageDetialActivity with "messageId". With a zero id, neither screen opens. A device-type login should store imei, devicename and deviceid and open the map with mShowBack set to false. A configuration saved just under the reload interval should not trigger a request, and one just past it should. onError should still open LoginActivity with the scene extra.